The fields of the Article class have names that say nothing about what they hold. `author` holds the link URL, `url` holds the author, `summary` holds the enclosure URL, and `level` holds the date. Only comments keep this straight, which invites mistakes in every reader of articles. The fields should be named for what they actually hold.

Right now Article reuses generic names for most fields. `author` is the link, `url` is the author name, `summary` is the enclosure URL, and `endTime` is the feed key. `startTime` is the article id, 0 for a header row. `isLoaded` means clipped, `isCompressed` means unread, `type` is the full-story state, and `level` is the publication date. Each has a comment to decode it. This is how the sync code ends up passing `article.author` as the link in a `&url=` parameter. The row view appends `article.url` as the author line. Nothing is broken yet, but it is fragile.

I am renaming the fields rather than adding accessors over the old names. That way every misleading name goes away and the comments can shrink. `clear()` must reset `link`, `author`, `enclosureUrl` and `date` the same way it reset the old fields. The store's read and write code must keep the on-disk order: link, then author, then enclosure. The serialized format stays unchanged. Every user needs updating: the store, the message row, the sync engine, and probably other files. A test should round-trip an article through save and load and check that each renamed field keeps its value.